The restart lambda in SwitchLambda still refers to opaque types: the composer is cast to `aa1` and the returned unit value is typed as `h04`. The other restart callbacks already use readable types, so this one should match them for readability and consistency.

In SwitchLambda's invoke, the kind switch picks which composable to restart. Case 0 calls DietForm.showMessage with the two texts, the composer cast to `aa1`, the flags passed through ComposeHelpers.updateChangedFlags with the low bit set, and secondInt unchanged. The local holding h04.a is typed `h04`. The sibling restart classes being added alongside it, such as TwoTextRestart and WeeklyPlanRestart, cast to Composer and return an Object, so this lambda reads as the odd one out.

I only retype things here. The composer cast becomes Composer, which probably requires showMessage's signature to accept Composer, so I'll check that. The unit local becomes Object, but it is still assigned h04.a. The flag handling and argument order stay exactly as they are. The other switch cases probably need the same cast review. A test should confirm that case 0 still forwards firstInt | 1 and secondInt unchanged, and that it returns the same unit instance.